At shift close, the expected cash in the drawer counts only the opening float plus cash sales. Paid-in and paid-out drawer entries made during the shift are ignored. A shift with a paid-out therefore shows a false variance. Both the report screen and the stored reconciliation should account for those entries.

Right now the Expected Cash in Drawer figure on the shift report is openingFloat + cashSales. closeShiftWithReconciliation computes expectedTotalCashInDrawer the same way. So when a cashier records a PAID_OUT during the shift, the counted cash comes up short by that amount, and the stored cashVariance is wrong. I'll add a net drawer adjustment in both places. The UI sums the drawer list for entries whose timestamp is at or after the shift's startTime. The view model asks the repository for the shift's transactions from startTime with an open end. PAID_OUT counts negative and every other type counts positive. Entries from before the shift must not leak in, which is why I filter on startTime.

In the reports screen test, the case already records a 25 paid-out. I'll assert that the "figure_expected" tag shows openingFloat − 25. The counted input then becomes openingFloat − 25 − 10, so the expected −10.0 variance still holds. The view model test should record a 20.0 paid-out before closing and confirm that the 5 shortfall is still what gets computed.